The templates response that pairs an `order` list with a list of document entries no longer lines up with the serializer of the document-list entry type. It still refers to that serializer by an older nested name, which probably no longer resolves now that the models are being moved to the real kotlinx.serialization names. This file has to build against the entry type's current serializer, and templates responses must still encode and decode exactly as before. The documents stay under the serial name "list", and `order` stays at element 0.

Right now `ElectronicSignatureTemplatesResponse` reaches the serializer of its element type through `ElectronicSignatureDocumentListResponse.Serializer.INSTANCE`, wrapped in an `ArrayListSerializer`. It does this in four places. `writeSelf` uses it to encode element 1. `childSerializers` lists it. The generated deserializer uses it twice: once in the `decodeSequentially` branch, which sets `seenMask0` to 3, and once in the index loop, which ORs in bit 2. The document-list model is being moved onto `Serializable`, `SerializationConstructorMarker` and the other kotlinx.serialization types. In the related models the nested serializer is named after its class, for example `AcceptedDocumentType.AcceptedDocumentTypeSerializer` and `ESignDataSerializer`. So the entry serializer is probably reached now as `ElectronicSignatureDocumentListResponseSerializer`. I should confirm that name in the entry model before relying on it.

The fix is to point all four call sites at `ElectronicSignatureDocumentListResponse.ElectronicSignatureDocumentListResponseSerializer.INSTANCE`. I considered adding a `Serializer` alias inside the entry class instead. That would keep two names for one object and break the pattern the other models follow, so I prefer updating the references. I'm also keeping the `ArrayListSerializer` wrapper as it is, with `StringSerializer.INSTANCE` for `order`.

The main edge case is consistency. If one site is missed, the file won't compile. Worse, if the write path and the read path ended up with different serializers, a round trip could quietly produce something different. Nothing else in this class changes. The element indices stay the same, the "list" serial name comes from the descriptor as before, and the loop still throws `UnknownFieldException` for an index it doesn't know. I still need to check whether other classes refer to the old `.Serializer` name on this entry type, because they would fail the same way.

A test should round-trip a templates response through JSON and check that the documents appear under "list". Each decoded entry should keep its `id` and its `originalDocument`. The test should also confirm that `childSerializers` returns two serializers whose descriptors match the entry type, and that an unknown key is handled the way the configured format expects.